Requests across the app pass HTTP methods as bare integers, such as 1 for POST, with comments explaining what the numbers mean. This is easy to misread and easy to get wrong. Each call site should state its HTTP method by name. Behaviour should not change.

In `upload_data` of CreateNewPost, the `CustomMultiPartRequest` is built with the literal `1`, and a comment beside it notes that 1 means POST. The same pattern appears across many screens, including a PUT written as `2` and GETs written as `0`. The QandleVolley library probably exposes named method constants on `Request.Method`. Using them makes the intent readable without the comment and lets a reviewer catch a wrong verb. It fits better than adding local constants or more comments, because the library already owns those values.

The constant has to equal the old integer, or the request goes out with a different verb. I should check that `Request.Method.POST` is 1 in this library. I also need to add the import for `Request` in each file I touch, and sweep the other callers still passing raw integers. A test should confirm the request still reports POST as its method.